The path-switch test loads its own paths fixture before running, even though the default seed now includes the "Breathe" and "Sleep Well" paths. That extra fixture duplicates content and lets the test's data drift from what the other job tests use. The test should run on the default seed like its siblings.

Right now PathSwitchTest.startingANewPathMakesItTheActiveOne calls JobRun.seed("seed/paths.json") before JobRun.guestWithNavAtHome(). Its doc comment says the "Breathe" default path comes from that file. The other job tests are moving to a shared default seed. The onboarding test now expects journey-breathe and journey-breathe-read as the active journeys, and the goals test taps "Sleep Well" backed by journey-sleep. So the default seed probably carries both paths, and the extra seed call duplicates them and may conflict with them.

I'll drop the seed call and reword the KDoc. The new comment should say "Breathe" is the default seed's path, an article and a meditation journey of that title, rather than pointing at paths.json. The rest of the test stays the same. It still taps the journey menu item, picks "Sleep Well", confirms "Start new path", and checks users.active and userJourneys. I still need to confirm that the default seed's "Sleep Well" has both article and meditation journeys and is never started for a new guest. I should also check whether paths.json is used anywhere else before deleting it.